The binding classes in the UI binding package call view setters through a scattered set of project-local helpers: BackgroundAdapters, ColorConverters and TextAdapters under several different packages. This duplicates what the standard androidx data binding library already provides. The parking session row and its sibling binding classes should use the library's stock adapters, so there are fewer private helpers to keep working.

Today, when bindFlags is non-zero, the parking session row computes backgroundColor: the rowSelected colour when selected, otherwise stripeColor. It then calls BackgroundAdapters.setBackground on rootLayout with ColorConverters.colorToDrawable(backgroundColor). It passes the time, price, code and address strings to TextAdapters.setText. These helpers come from a bindingadapters package, and sibling classes import same-named helpers from adapters, plus a BindingAdapters class from adapters and app.binding. That inconsistency is the real problem. The androidx data binding adapters already cover each case: ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText. I'll switch to those rather than merge the local helpers into one more in-house class.

The computation of backgroundColor stays as it is, and so do the bindFlags guard and the click listener wiring under dirty flag 0x4. Only the call targets and imports change. I still need to confirm that the local helpers behaved like the androidx ones. A key case is a colour of 0, which is what an unbound row gets. Another is that TextViewBindingAdapter.setText skips redundant updates when the text is unchanged. Null strings must also still clear the view. The sibling bindings need the same treatment: ItemInfoBinding, ParkingHeaderBinding2 and ParkingDetailsBinding2. Some of them also swap ResourceIdsTable lookups for R.string. Once nothing references the old helper classes, they can probably be deleted. A test should bind a selected row and an unselected row and check both the background colour and the four text fields.